FacilitatorsObserver, like many other observers in the app, implements an unclear callback interface, u_2, with a method called a. This makes it hard to read and to plug into standard lifecycle tooling. It should be a normal AndroidX lifecycle observer, with unchanged behaviour for the facilitator screen.

Today FacilitatorsObserver implements app.core.callback.u_2<T> and overrides a(data: T). The method switches on the emitted value: Result2.Empty shows the progress dialog on EvraVexFragment, and per its comment Success and Failure both dismiss it. The interface name and method name say nothing about intent. Many sibling observers such as NoOpObserver, LoadingObserver and InsightBadgeObserver use u_2, either through that import or as h1.u_2, so this is a sweep across the codebase rather than a one-off.

I'll switch the supertype to androidx.lifecycle.Observer<T> and rename the override to onChanged, keeping the when-body untouched. A local rename would keep the custom interface alive, and I'd rather use the standard type that LiveData already expects. Every call site that invokes .a(...) on these observers needs a look, probably in code that isn't being touched yet. A test should feed Empty, Success and Failure through onChanged and check that the dialog shows for the first and is dismissed for the others.